The success handlers for server replies name their parameter `reply` in some places and `json` in others, and some results sit in a variable called `r`. Every handler should use one consistent name for the parsed response, so the request helpers read alike and are easier to maintain.

In saveSettingsProfile, the onSuccess lambda takes the parsed response as `reply`. It reads the optional "user" object to call Session.updateUser, then toasts the "message" field. The sponsor and contact submitters already call the same value `json`. That mismatch is the only problem, and behaviour is fine. I rename `reply` to `json` here. The same rename goes into rememberMe, submitRewards and changePassword. The `r` result variables in submitSponsorRequest and submitContact become `result`. I considered standardising on `reply` instead. I chose `json` even though fewer call sites already use it, because it says what the value is.

The renames are purely local lambda parameters and variables. The request path, the fields sent (newsletter still goes as "1" or empty), the failure toast and the busy reset that follows all stay untouched. No test should change. Existing tests of these handlers should pass as they are. The compiler is the main check that no stale `reply` is left behind.